When an event is picked in the calendar, its all-day status does not reach the screens that show or edit it, so an all-day event can be treated as timed. The selected event's all-day state should carry through so the details card and editing keep it correct.

In both places where EventLoader publishes the chosen event (the linked-event branch and the new-event branch), it copies the title, location and description into AppConstants fields and writes allDay into AppConstants.selectedAllDay. I suspect nothing reads selectedAllDay, while the details and edit flow probably takes its all-day decision from AppConstants.isSelectionActive, which this loader never updates. The name isSelectionActive is unclear for an all-day flag, but it is probably the field that is actually consumed, so I will write into it rather than add readers for the unused field. I still need to check every reader of isSelectionActive so that no other meaning of "active" breaks.

Both assignment sites must change together, and selectedAllDay comes out of AppConstants so the stale field cannot be written by mistake again. Because these are static globals, a value left over from an earlier selection could carry into the next one. A Robolectric test should create an all-day event and a timed event, open each from the details card, and check that the edit screen keeps the right all-day state.